The activity that edits the user's profile and logo is cluttered with throwaway local variables. Every place that shows a message first declares a `CustomToast` local, then calls `Create(...).show()` on it on the next line. The crop result in `onActivityResult` is declared as null outside the branch that assigns it. The same toast pattern appears in the splash screen, and the item editor has similar one-use locals. The code should read more directly without changing anything the user sees: the same messages, in the same situations, with the same Persian text.

Right now this activity shows feedback through a repeated two-step idiom. It creates `CustomToast customToast = new CustomToast();` and then calls `customToast.Create(context, ...).show()`. This happens after a successful profile save, in the Retrofit `onFailure` callbacks with "عدم اتصال به سرور", after a logo upload succeeds or fails, in the catch block for `JSONException | IOException` that shows "catch", and when no file is chosen ("لطفا فایلی انتخاب کنید"). The variable is never used again after that one call. It only adds a line and a name that readers have to track.

There is no bug here. The problem is noise. Some of these declarations sit inside anonymous callback classes, and several share the same local name `customToast` in sibling branches. That makes the blocks look more involved than they are. The plan is to chain the calls as `new CustomToast().Create(context, msg).show()`. It is the same object, the same call order and the same argument, so behaviour is unchanged. I am not adding a static helper or changing `CustomToast` itself. That would touch the class and every caller's meaning. Dropping the local keeps the edit purely mechanical.

`onActivityResult` has a related smell. `CropImage.ActivityResult result = null;` is declared at method scope, but it is only assigned and read inside the `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch. I will declare and initialise it there from `CropImage.getActivityResult(data)`. `result.getUri()` is still only reached when `resultCode == RESULT_OK`, exactly as before. Moving the declaration cannot change what happens when `getActivityResult` returns null. It just narrows the scope so no stale null is visible elsewhere.

A few edge cases need care. In the error branch, the message passed is `Objects.requireNonNull(response.errorBody()).string()`. That expression must stay inside the same try block, because `.string()` can throw `IOException`, which the existing catch handles. Inlining does not move it out. Some call sites still use plain `Toast.makeText`, such as "مشکل در اتصال" and "first". I leave those alone, since switching them to `CustomToast` would change what users see.

The splash screen has the identical pattern in its server-failure branches and in `onAuthenticationFailed` ("خطا در ورود"), so I apply the same collapse there. In the item editor, a `RequestBody id1` is only passed to `map.put("id", ...)`, and `int status` is only compared against 1. Both get inlined the same way. The existing comments about edit mode and status feedback stay accurate, because the conditions are unchanged. Each of these call sites is evaluated once per use, so inlining does not duplicate any `getInt` or `RequestBody.create` call.

There is no new logic worth a unit test. What should be confirmed is that behaviour is preserved. On a failed upload request, the "عدم اتصال به سرور" toast appears and the indicator is hidden. On a successful logo change, the server's `message` is shown. With no file chosen, the prompt appears. A cancelled crop or a non-OK result should still not reach `result.getUri()`. A quick manual pass through the profile save, the logo upload and the splash login failure, plus a compile check, should be enough.